In MainActivity, the ad setup code declares one loop counter `i` ahead of time and reuses it for two unrelated loops over the tester device IDs. This makes the method harder to read and easy to break. Each loop should own its counter, with no change in behavior.

Right now the method declares `int i;` right after reading the `testers` array from `R.array.testersId`. The first loop uses it to add each tester to `adRequestBuilder` for the interstitial request. Further down, a second loop reuses the same variable to add the testers to `adRequestBannerBuilder` for the banner. Nothing after the loops reads `i`, so the wider scope does nothing useful. What it does is tie two loops together that don't depend on each other. If someone moves or deletes the `int i;` declaration along with the first loop, the second one stops compiling.

I'll declare `int i` inside each `for` header and remove the standalone declaration. An enhanced for loop over `testers` would be another option, but I'd rather keep the edit as small and mechanical as possible. Both loops still cover indices 0 up to `testers.length`, so the same devices get registered in the same order. No test should change. At most, a check could confirm that both requests still include every configured tester ID.